The price service screen no longer compiles. It still refers to PricePolicyFragment's old package, filter enum and factory signature, and it takes its toolbar id from a third-party library's R class. It should build again and still open with every price policy listed.

PriceServiceActivity imports PricePolicyFragment from net.zalralia.elmedex.feature.pricepolicy. It passes PricePolicyFragment.PricePolicyFilter.All to Companion.newInstance. getToolbarId returns com.leanplum.fcm.R.id.toolbar. The fragment probably now lives under net.zalralia.elmedex.fragments.pricepolicy, its filter enum is probably called Type, and newInstance probably takes a second, nullable argument. That breaks all three references. I'll point the import at the new package and call newInstance(PricePolicyFragment.Type.All, null). Passing null keeps the old behaviour of showing everything, as the comment says, without inventing extra input; I still need to check what the second parameter means before settling on null. I'll also switch getToolbarId to the app's own R.id.toolbar, since the layout is ours.

Other callers of PricePolicyFragment probably need the same update, so I should search the project for them. A check should confirm that the activity builds, that the toolbar is found, and that the All filter lists every policy.